The wish-list remove handler still posts to LiveData through the older two-argument helper, while surrounding code is moving to a receiver-style call. It should use the same calling form so it compiles against the updated utility and reads consistently with the add-to-wish-list handler.

RemoveWishListLambda posts in three places through postOrSetValue(liveData, value). The first is the VipFavoriteEvent with false on success. The second is a default-error toast when data is null. The third is a toast built from the exception message, or the default message, when the error is not an ApiResultException handled by onFailure. The sibling AddWishListLambda and the detail-fetch code are switching to liveData.postOrSetValue(value). The helper probably becomes an extension, so the remove path has to follow or it may stop compiling.

I'll only rewrite the call form on viewModel._favoriteEvent and viewModel._toastMessage. The payloads, the ordering around updateFavoriteItem and setRemoveToWishList, and the onSuccess and onFailure branching all stay as they are. The extension's main-thread versus background behaviour still needs a look. A test should check three things: the false favorite event is emitted on success; the default toast appears when data is null; and the exception's own message is used when there is one.